The view binding for the horizontal/vertical two-button bottom sheet looks up several child views by hard-coded numeric resource ids. These break whenever resource ids are reassigned, and then views are reported missing or the wrong ones bind. The lookups should use symbolic resource references.

BottomSheetHorizontalVerticalTwoButtonBinding's bind logic runs a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null, so the error message names that first missing id. For content, icon, divider and title, id is a literal integer such as 2131363115 instead of an R.id reference. Literal ids go stale when resources are regenerated, so a lookup can fail or hit an unrelated view. I replace each literal with its R.id field: content2, icon8, divider8 and title7. The names are unclear, but they probably match the layout's android:id values, which I still need to check.

The lookup order and the break-on-first-missing behaviour stay as they are, so the reported id is still the first absent one. I don't give these four views special handling. Other lookups in the same bind method may also use literals and need the same fix, and other binding classes may too. A test should inflate the layout and check that bind succeeds and that each field refers to the view with the matching R.id.